Image loading calls across the app go through an accessor with the unclear name `getInstance3()`. It should use the conventional `ImageLoader.getInstance()` everywhere. Callers, and anyone reading or extending the adapters and views, then see one consistent singleton entry point.

This adapter loads course images twice. One path calls `loadImageWithFallback` with `R.drawable.egitim_dummy`. The other calls `loadRoundedImage` with the same fallback and a corner radius of 15. Both get the loader through `ImageLoader.getInstance3()`. The same accessor shows up in many other places: `CatalogAdapter`, `GroupListAdapter`, `EncImageView`, `AppHelper`, `GroupUserAdapter`, `CommentsArrayAdapter`, `TopTenPagerAdapter`, `NewsListAdapter` and `GroupNewsDetailFragment`. The numeric suffix says nothing about what it returns. I am moving every caller to `getInstance()` rather than keeping both names. Two accessors would let new code pick either one and keep the confusion going.

The method names and arguments stay exactly as they are. Only the accessor changes, so the URLs, fallbacks and radii should behave the same. I still need to check in `ImageLoader` itself that `getInstance()` returns the same singleton `getInstance3()` did, and that no remaining callers elsewhere still reference the old name. Otherwise the build breaks. A build plus a quick check that images and fallbacks still appear is the main verification.